In the Kanxi news list, pull-to-refresh does not fully reset paging. Once the list reaches its end, a refresh leaves it still treated as finished. A failed page load leaves the page counter ahead of the data actually shown. A slow response for an earlier page can still land after the user has moved on. Refresh should truly start over, and paging should stay consistent with what is displayed.

The refresh handler in the OnRefreshLoadMoreListener sets pageNumber back to 1, reloads, and clears the layout's no-more-data state. It does not touch the activity's own noMoreData field, so a list that hit the end stays marked as finished in our own logic after a refresh. I reset noMoreData to false there as well, and I fix the comment above the listener to match.

The loadNews callback has an empty onError. If a later page fails, pageNumber has probably already been advanced, so the next load-more skips that page. I step it back to page - 1, but only when page > 1 and page is still the current pageNumber. That keeps a stale failure from rolling back a newer request or a refresh. The same reasoning applies to onSuccess: a response whose page no longer equals pageNumber is dropped before any list handling, including the status-1 path. That stops a late page-2 reply from appending after a refresh. Tests should cover these cases: a refresh after the end clears the flag, a failed page 2 retries page 2, and an out-of-date success is ignored.